Nothing checks how a multi-frame motion spreads its movement when one advance crosses from one frame into the next. Movement has to come from each frame's own value, in proportion to time spent in it. A regression here would make walking animations drift or jerk without anything failing.

FrameSequencer is started from an Animation that ObjectStorage looks up by id. getDelta reports how far the motion moves over the last advance. The easy case, an advance that stays inside one frame, tells me little. The risky case is an advance that crosses a boundary. A sequencer could wrongly apply the frame it ends in, or the frame it started in, to the whole step. I want a test that tells these apart. I build a two-frame walk animation with GameServer.anim and GameServer.frame, register it through VMTask.parseCommand, and give the frames different values, 2 and 6, with what is probably the same length, 8, for each.

I advance by 4 first, so the first step ends halfway through frame one. Then I advance by 8, which finishes frame one and goes halfway into frame two. Pro-rated, that step should give the remaining half of 2 plus half of 6, so 1 + 3. I write the expected value in that form so the split is clear to the reader. Either wrong reading gives a different number. Using only the second frame's value, or only the first's, over the whole step would not give 4.